In the author posts view, tapping a row after a failed load, such as the error row, can crash the app. The list data no longer matches the rows on screen. Taps on rows that have no post behind them should be ignored rather than crash.

Today onItemClick in ForumAuthorDisplayFragment only checks that mActivity is non-null and then indexes mList by the row position. That relies on the rows being built from mList in the same order. When the load callback gets a non-zero result, it shows a toast and an error view, but mList keeps whatever it held before. It may be stale or null, and the error row has no entry in it, so a tap can index past the end or hit null. I am clearing mList to null on the failure path so stale entries are never opened. Click handling then guards on mList being non-null and position being below mList.size(), and otherwise does nothing.

I keep the fix local rather than reworking the adapter. The same pattern is being applied in the subforum, thread, list and main forum fragments. Unlike the subforum version, this guard does not check for a negative position. A test should load the view, force an error result, tap the error row and confirm nothing opens and nothing throws.